The course list on the find/home screen has several problems. The first load always asks for page 1 with a page size of 1000, whatever page the caller passes in. Loading more pages can send its request before the class-binding check has finished, so the course type filter is probably missing or wrong. When the server answers with a non-success code, the screen shows a toast but is never told the load failed, so it can stay stuck in a loading state. All of these endpoints, across the app, should also be called over https rather than http.

In FindInteractor, the first-load path checks whether the user is signed in. If so, it asks the is-bind endpoint whether a class is bound and chooses a courseType: "1,2,3,5" when bound, "2" otherwise, and "2" on error or failure. Every one of those branches then calls getData2 with the literal strings "1" and "1000". The pageNum and pageSize the method receives are ignored, so the caller cannot page. The fix is to pass those values through in every branch, including the signed-out branch. The banner request keeps its fixed "1" and "1000" because that is a dictionary lookup and not a paged list.

The load-more method has a worse problem. Its is-bind callbacks only put courseType into the JSONObject. The course/list request is built and posted straight after the if/else, on the calling thread. Because is-bind is asynchronous, that request almost certainly leaves before any callback runs. The next page is then fetched without courseType, or with a value that does not match the first page. In the signed-out branch the order happens to work, since the put runs synchronously.

One option is to block on the bind check or cache its result, but neither fits this callback-based code. Instead I will move the trailing request into its own private method, getAddData2, shaped like getData2. Each branch calls it right after setting courseType, which ties the request to the moment courseType is known in every path. I am keeping it separate from getData2 because the load-more success handling in the existing tail may differ from the first-load handling, and I don't want to merge the two without checking that.

In getData2, a non-1000 code only calls ToastUtil.showMessage. The listener gets neither success nor error, so the presenter probably never stops its refresh indicator. I will also call onPersonalrListener.onError with the server message and keep the toast. I still need to check how the view handles onError, so the user does not see two messages, and whether the load-more tail has the same gap.

The scheme change from http to https applies to every hard-coded URL here: is-bind in three places, course/list twice, and dict/list. The same change has to be made in PersonalInteractor, MainActivity, VideoPersenter, IsRegisterIM, PersonalHomeFragment, RegisterInteractor and other callers. The hosts stay exactly as they are. isBindClass also calls is-bind and needs the same URL update. I am not changing its other behaviour.

A test with a mocked HttpFactory should cover four things. First, a first load with page 3 sends pageNum "3" and the given pageSize for each is-bind outcome: bound, unbound, non-1000, onError, onFail, and signed out. Second, a load-more request is only issued after the is-bind callback, and always carries the matching courseType. Third, a non-1000 course/list reply calls the listener's onError exactly once. Fourth, requests go to https URLs.